The settings section composable builds the gradient overlay's colour stops and holds its unit value through local wrapper types (q94 and kl6). Other code in the project is moving to the standard Kotlin Pair and Unit types. This section should do the same, so the stops it hands to the gradient builder, and the unit value it holds, have the same standard types as the other composables. That keeps the code consistent and easier to read across files.

Today SettingsSectionLambda builds a three-element q94 array for the gradient overlay. Each entry pairs a Float stop (0, 0.55, 1) with a wh0 colour: wh0.b scaled by 0.85 and 0.25 for the first two, and wh0.f for the last. The array goes to sb.r and then lg7.e. The local unit is typed as kl6 and read from kl6.a. Elsewhere the same two-value holders are becoming kotlin.Pair. In SettingsContentLambda the old .u and .v field reads become getFirst() and getSecond(), ValueSetter's primary()/secondary() become getFirst()/getSecond(), and unit locals become kotlin.Unit. This file needs the same treatment so its types line up with what sb.r and the rest of the code now expect.

My plan is to import kotlin.Unit and kotlin.Pair, change the stops array to Pair[], build each stop with new Pair(stop, colour), and retype the unit local as Unit while still assigning kl6.a. That assignment only compiles if kl6.a is a Unit. I still need to check that, and also that sb.r accepts a Pair array. Stop values, colours and order stay as they are, so the rendered gradient should not change. A test should check that the overlay still gets three stops in ascending order with the same colours, and that the section renders as it did before.